When the SDK reports a payment as successful, the app only logs it and the game is never told. The game needs to learn of each successful payment, along with the amount paid, so it can grant the purchase and update its own records.

Right now the SDK listener's callback handles case 3 (payment success) by writing "支付成功" to the log, and nothing else happens. The pay method reads `product_price` from the incoming JSON and passes it to the SDK, but does not keep it anywhere. So when the success callback arrives later, it has no way to know how much was charged. I plan to notify the game through `JSBridge.PaySuccessed` with the price, and that method has to exist on the bridge side, which I still need to check.

The simplest approach is to store the price in a static `payMoney` field while the pay request is built, then read it in case 3. One catch is that this only tracks the most recent order, so overlapping purchases would report the latest price. Given a single pay flow at a time, that is probably acceptable. A test should confirm that a success callback following a pay call reports that call's `product_price`.